The skin-aware popups and pickers read the skin through cryptic calls like b_2.b().f() and b_2.b().a(color), on a class in an odd package. Readers cannot tell what these calls do. The code should use the skin manager's readable API to check whether the white skin is active and to resolve colors, with no change in behavior.

Today QuickOrderPopup picks its content background with b_2.b().f(): bg_border_white when it is true, bg_border_black otherwise. It also builds its window background ColorDrawable from b_2.b().a(R.color.color_main_bg). These names tell a reader nothing. As far as I can tell, f() answers "is the white skin active" and a() resolves a skin-aware color. The same pattern repeats in MarketPicker, MarketPickerDialog, QuickTradePopup, OptionPickerWindow, StockPickerWindow and probably more files. So I am swapping every call site over to SkinManager in cn.feng.skin.manager.loader, through getInstance(), isWhiteSkin() and getColor(). I am not adding a local wrapper, because the library already exposes these names.

In this file I only replace the import and the two calls. The drawable choice, the ternary order, focusable, outside-touchable and the animation style all stay as they are. I still need to confirm that isWhiteSkin() and getColor() really mean the same as f() and a(). If they don't, the popup would show the wrong border or background in one of the skins. A quick check should open the popup under both the white and the black skin and compare the background drawable and the window color with how they look now.